When a customer's package has an empty tax value, reprinting the last bill shows the previous bill's number and amounts instead of the current one. The printout should always describe the bill actually requested, whatever the tax value holds.

In `print`, the fresh `billdata` list (bill id, amount, discount) is only built inside the `try` block. Before that point, the block reads the GSTIN and the package tax through `getPacktax` and parses them. When the tax is empty, that parsing probably throws before `billdata` is reassigned. The list then keeps the previous bill's entries, and those get printed. The fix is to build `billdata` before the `try`, so the bill's own id, amount and discount are always in place. Only the net amount and the tax split depend on the tax lookup succeeding. I prefer this to adding a guard around the tax parse, because a guard would still leave other failure paths able to leak stale data.

`setActivity` also writes to `this.activity`, while the printing code appears to use `mActivity`. I'll point it at `mActivity`, but the field declarations still need a look. A test should blank the package tax, store a new bill, print it, and assert that the output contains that bill's own number.